The category-posts tests and the search-posts tests both end their paging test with the same five-step check. It scrolls to the bottom once more at the last page, sees the loading indicator, waits for it to hide, confirms the row count is unchanged, and confirms no error snackbar appeared. The copies can drift apart. I want one shared check that both suites use, with only the expected row count differing.

Today the end-of-paging check is written out in full in CategoryPostsActivityTest, expecting 12 rows, and again in SearchPostActivityTest, expecting 11. Each copy calls scrollToBottom, asserts loadMore is VISIBLE, uses TestSite.idleUntil to wait for it to be GONE, asserts the adapter's item count, and asserts that the snackbar_text view is absent. CategoryPostsActivityTest already shares helpers such as checkAFailedPageIsAskedForAgain and checkSaveAndShare through static imports. I'll follow that pattern and add a static helper beside them that takes the activity, scroll view, load-more view, list and expected row count. Keeping the row count as a parameter matters because the two screens finish on different totals.

In the search test, the static import of assertNull is probably no longer needed once the snackbar assertion moves into the helper. I'll drop it and import the new helper in its place. The helper checks exactly what the inline code checked, in the same order. The key point is that the last bottom reach still shows and then hides the indicator, adds no rows, and raises no snackbar.